The splash screen's interstitial close callback is a class with an unclear name, d_2, sitting in the com.google.ads.mediation package even though it is our own code. That makes the splash ad flow hard to find and read. It should live alongside our other ad classes under a name that says what it does.

When interstitialLoader.isLoaded is true, SplashActivity sets registry.isShowingAd, gives the ad a fullscreen content callback built from com.google.ads.mediation.d_2 with the loader and request, logs the impression, and shows the ad. That callback is ours: its doc comment says that once the ad is closed or fails to show, it counts as shown and the splash continues through the request. Its name and package hide that purpose and place it inside a vendor namespace. I'll move it into the ads package, next to NativeAdLoader and InterstitialAdLoader, and call it SplashInterstitialCallback.

Behaviour shouldn't change. The constructor keeps its (NativeAdLoader, AdLoadRequest) signature, so this call site only needs the new import and the new name. Because the class now sits in the same package as NativeAdLoader, its import of that class goes away. I still need to search for any other references to d_2 or its fully qualified name, and check any keep or proguard rules that might list it. A test should check that closing or failing to show the splash interstitial still lets the splash go on through the request.